The pet gear code spreads its layout across bare numbers. The pet inventory size is a literal 3. The tank and spare slots are indices 1 and 2, and they are written out separately in the gear screen, the entity attachment and the oxygen HUD sync. If one place changes and another does not, the screen could tint the wrong slots or read the wrong cylinder's time without any error. The game tests have the same habit with the "realistic_oxygen" batch string and a lumber machine option index. The size and slot roles should each be defined in one place, and nothing visible should change.

Today the gear screen tints any slot whose index is below 3 as a pet slot, and the player inventory slots get the plain colour. It loops 3 times to draw the mask/tank/spare captions. It centres the tank timer over SLOT_X[1] and the spare timer over SLOT_X[2]. Elsewhere, the attachment creates an ItemStackHandler(3), and OxygenEvents calls PetGear.seconds(animal, 1) and PetGear.seconds(animal, 2) for the payload. Nothing connects these numbers to each other, so any one of them can drift on its own.

PetGear already owns wearsMask and seconds, so it is the natural home for a slot count plus named tank and spare indices. The menu also holds SLOT_X, but the attachment and the event code have nothing to do with the menu, so the constants should not live there. Enums or a small record would be heavier than the problem needs. Plain int constants slot straight into array indexing and the seconds(entity, int) signature.

One edge case is the captions. The keys array in renderLabels has exactly three entries, so if the slot count ever grows without new keys, keys[i] would go out of bounds. I'll leave the array as is for now, but the coupling should be kept in mind. The mask index probably stays 0, and I should check that PetGearMenu and wearsMask agree with the indices I pick. I'll also check SLOT_X's length against the count. In the tests I'll point the BeforeBatch, AfterBatch and GameTest annotations at the existing REALISTIC constant, which makes its comment about matching literals stale, so I'll reword it. I'll also use the lumber machine's named fertilize option in place of the 1.

Behaviour must be identical afterwards. The existing realistic-oxygen and lumber machine game tests should still pass, with the batch hooks still firing. A useful pin is a check that the attachment's handler size equals the slot count and that a tank placed in the tank slot reports its seconds through the payload.